When the chart settings screen is saved with an empty or invalid row, it shows a toast and stays open. By then, though, every stored chart point has already been wiped, so leaving the screen or hitting a later error loses the user's existing chart. A failed save should leave the previously stored points exactly as they were.

Right now onClickSaveSettings calls setting.clearChartDataPoints() first, then walks the rows and re-adds each valid pair. On the first row with an empty field it shows "Please fill all fields."; on the first invalid row it shows "Invalid input.". Both paths return straight away. The clear has already happened, so the stored points end up either empty or holding only the rows that passed before the bad one. The cause is clearing before validating, with nothing to undo it.

The smallest fix keeps the loop as it is. Before clearing, I copy setting.getChartDataPoints() into a new Vector<Vector<Float>>. It has to be a copy, because clearing probably empties the same vector that the getter returns. In both early-return branches I hand that copy back through setting.useSharedPrefChartData(previous). I still need to check that this method replaces the points fully rather than appending, and whether it persists them or only sets them in memory. Another way would be to validate every row before clearing. That means duplicating the checks, so the snapshot approach is more contained.

The doc comment needs updating to say the stored points are restored. A test should fill a valid row followed by an empty one, and another valid row followed by an invalid one. In both cases the points after the failed save must equal the points from before it. A fully valid save should still replace them.